The password-reset screen keeps the new password in a field misspelled as `pasword`. It reads like a typo and makes the field hard to search for. The wanted outcome is that the field is spelled correctly and behavior stays exactly the same. This is part of a wider cleanup of unclear names across the app, so the code is easier to read and maintain.

In the else branch of the submit handler, `pasword` holds the text from `ct_new_password`. It is checked for null against `confirmPassword`. If the two don't match, a toast appears. If they do, the field is overwritten with its `MD5Util.mmd5` hash and passed to `setPasswordOrVerifyValidCode`. The misspelling is the only problem. Renaming it to `password` is a pure rename. The validation order, the hashing before the call, and the toast text all stay as they are.

The field is private, so the rename should stay inside this class. Every read and write has to change together: the declaration, the assignment from the EditText, the null check, the equals comparison, the reassignment to the hash, and the argument to `setPasswordOrVerifyValidCode`. I'll search the class for any remaining `pasword` so no stale reference breaks the build. A test, if any, only needs to confirm that mismatched input still shows the toast and matching input still sends the hashed value.